In GifMaker, the field that holds the PixelReaderFilter is named `filterChain`. It is a single filter that reads pixels back, not a chain of filters. The name misleads anyone reading the frame-encoding path, where a render chain also exists. Give the field a name that says what it holds, with no change in behavior.

Today GifMaker creates a PixelReaderFilter in its setup. It sets mode 1, the frame infos, the output size and forced readback for mp4 on it, and stores it in `filterChain`. Later it installs the per-frame callback on the same field. FrameProcessTask reaches into that field as well: it refreshes the frame infos and binds the filter as the manager's target while the real render chain is reset. Because of that, the name `filterChain` sits right next to `getRenderChain()` and `effectGroup`, and it suggests a composite that does not exist. Renaming the field to `pixelReader` matches its type. I prefer this to adding a comment or wrapping the filter in an accessor.

The field is package-visible and used directly from FrameProcessTask, so every reference there must change along with GifMaker. I still need to search the rest of the project for other users of `filterChain`. Nothing about behavior changes. The setter calls and their order stay the same, and so do the cast to FrameOutput and the callback. A successful compile plus the existing encode path acts as the check, so no new test needs to pin anything down.